The POI manager activity calls its UI libraries through short, unclear names: a tab listener type `TabLayout.d` with callbacks `a`, `b` and `c`, `searchView.B`, `actionMode.o`, `actionMode.c`, `actionMode.f()`, the fragment manager as `J0()`, floating button toggles `o`/`v`, and a direct reach into `tabLayout.V`. These do not match the names the AndroidX and Material libraries publish, so the activity cannot be built against those libraries as released. The screen should call the documented APIs by their real names and behave exactly as it does now.

Today the activity builds its tab wiring from a `TabLayout.d` with three callbacks named `a`, `b` and `c`. The first two call `UserPoiManager.this.d()` and then forward to a `ViewPagerOnTabSelectedListener`. The third forwards first, then updates the floating buttons from `tab.d` and expands the app bar. The search view gets a listener whose `b` and `a` play the roles of submit and text change. The rest of the file follows the same pattern: `searchView.B(query, false)`, `actionMode.o(...)` for the title, `actionMode.c()` to end the mode, `actionMode.f()` for the menu inflater, `getActivity().J0()` for the fragment manager, and `o()`/`v()` on the floating buttons. Setup runs through `V0(savedInstanceState)`. None of these names match the public API, and the file is hard to read because of it.

The cause is that these calls are tied to unclear internal names rather than the libraries' documented surface. I map each one by its role in the code. The callback that only refreshes and forwards, with no button update, can only be reselect or unselect. The one that updates the buttons and expands the app bar is `onTabSelected`. `tab.d` is the tab's position. `d()` on the activity is its own `onRefresh`, which finishes the action mode. The search listener's `b` delegates to `a`, so `b` is `onQueryTextSubmit` and `a` is `onQueryTextChange`. The button toggle that each tab case uses to hide the controls it does not need is `hide`, and the other is `show`.

In `onDestroy` the code reaches into `tabLayout.V` and removes the listener from it directly. I am not going to look for a new field name for that. `removeOnTabSelectedListener` is the supported call and does the same job without relying on how the layout stores its listeners. The null checks on `tabLayout` and `tabChangeListener` stay, because setup can stop early when `initialize` throws `ListLoadException`, and then no view field is set.

The renames reach past this file. The base activity's setup entry point has to be `initialize`, and the other activities that call it need to agree. I need to check every caller of the old names. The fragments' listener fields that this activity reads after showing a delete dialog also need their real names: `mapHost` on the custom feature class list and `finishActionModeListener` on the item list. Their types must stay compatible with `RefreshListener` so the `onRefresh()` call still compiles. Some comments still mention `V0`, `c()` and `M0` and still need a look.

Behaviour has to stay identical, including the odd parts. The refresh after each dialog still runs as soon as the dialog is shown, not after the user answers it. `lastQuery` is still cleared before the saved query is restored, so the restored text counts as new in the listener. Leaving selection mode still clears the search text with `setQuery("", false)`, which does not submit. The order inside `onTabSelected` stays the same: forward to the pager, update the buttons, then expand the app bar.

A test should check four things. Reselecting or unselecting a tab finishes an open action mode and still forwards to the pager listener. Selecting a tab shows or hides the search view and the two floating buttons as each case in `updateFabVisibility` requires. The action mode title shows the selected count. After `onDestroy`, the tab layout no longer holds the listener. It should also check that an activity whose setup throws `ListLoadException` can be destroyed without a null pointer error.